Several Robolectric test classes each repeat the same few lines to start MediaService and register its binder with the shadow application, so that MainActivity's media browser can connect. These include the downloads test, local data, Chromecast, audio playback and main activity tests. The copies drift slightly: some keep the ServiceController, some only the service. They also drag the same imports into every file. I'd like one shared way to get this setup, so each test stays short and any future change happens in one place.

Today DownloadsTest's setup builds a MediaService with Robolectric.buildService and calls create(). It then calls setComponentNameAndServiceForBindService on the shadow of the app, passing a ComponentName for MediaService and the binder that onBind returns for MediaBrowserServiceCompat.SERVICE_INTERFACE. MainActivity can then bind to it. LocalDataTest, ChromecastTest, MainActivityTest and AudioPlaybackTest carry near-identical copies. AudioPlaybackTest differs in that it keeps the ServiceController, because it reads mPlaybackManager from the service to wire SessionTransportShadow. StandInServer is already the shared test helper that DownloadsTest and AudioPlaybackTest touch, through signIn and app(), so that is the natural home.

I'll add a static method there that creates the service, registers the binder against app(), and returns the ServiceController. Returning the controller, rather than just the service or nothing, lets AudioPlaybackTest keep its field while the others simply ignore the result. In AudioPlaybackTest the binder is now registered before the playback manager is read instead of after. That's harmless because it still happens before the activity is built. In DownloadsTest the call replaces the inline block right after signIn, and the ComponentName, MediaBrowserServiceCompat and MediaService imports become unused and go. Behaviour must stay identical, so the existing tests passing unchanged is the check. The media browser still has to connect, and in audio playback the session callback must still be reached.